The click listener's class comment still lists kinds it dropped and says why, and the email branch reads the search query straight from a public field on the fragment. The comment should describe only the listener itself. Callers should reach that state through the owner's accessor, matching the other listeners, so the field can be encapsulated.

ViewClickListener picks its branch by kind and casts the target. In the email branch it builds the message body from This.searchQuery, a direct field read. The sibling ActionClickListener is moving from public fields such as viewModel and relatedViewModel to getters, and this read should follow the same pattern. Then the owning class can probably make searchQuery private. I'll use This.getSearchQuery(). That getter probably has to be added on the owning class if it isn't there yet, and it needs a look to confirm it returns the same value and has no side effects. It could be null, and AppUtils.sendEmail already takes whatever the field held.

The class comment also explains that kinds 9, 10 and the default were dropped. That is history, not behaviour, so I'll trim it to the ClassCastException note. DispatchTask and ActionClickListener get the same trim.

A test should click the email kind and check that the body passed to sendEmail equals the fragment's current search query.